The activity matcher that decides whether the current screen is in the excluded set is hard to maintain. It reaches the navigation state through helper types and fields with unclear names, and it reports failures through older logging and crash helpers that the other ad and config code no longer uses. I want it to read the current destination through the normal Jetpack Navigation API and report failures the same way the rest of the library does. Matching results must not change: by fragment or dialog class, or by destination id.

Today the matcher walks the excluded targets in insertion order. For an activity that is an AdMarker, it casts to MainActivity and gets the nav controller. It then reads the current destination through `g()` and checks it against `h_2` and `androidx.navigation.fragment.b_2`. The class name comes from the field `m` or the method `m()`, and the id comes from the field `j`. A Class target matches when its name equals that class name. Any target matches when it equals the destination id. A fragment destination with a null class name hits an explicit IllegalStateException("Fragment class was not set"). Everything inside the per-target try is caught. The catch shows a toast gated on `HakiCore.isDebug` and sends the "reportIfFail " message plus the exception through `AppLogger`, `Logger2` and `CrashReporter`. It also fetches `ScreenTracker.INSTANCE` but never uses it. Several `Result.constructor_impl` calls build values that are thrown away.

The difficulty is readability and consistency, not a wrong answer. The unclear names hide that this is just `NavController.getCurrentDestination()`, `FragmentNavigator.Destination`, `DialogFragmentNavigator.Destination`, `getClassName()` and `getId()`. HakiCore now exposes `initialized` and `application` rather than `isDebug` and `appContext`. The other reporting sites log through `AnalyticsProvider.log` with `Timber.tag("HakiTracker")`, then `Timber.tag("HakiTracker").e(exception)` and `FirebaseCrashlytics.getInstance().recordException`. This file should follow the same pattern so a failure here looks like every other one.

I'll switch to the public navigation types rather than wrapping the unclear ones. The null-class check can go, because `FragmentNavigator.Destination.getClassName()` itself throws IllegalStateException with "Fragment class was not set" when the class is unset. That exception lands in the same catch and is still reported, not skipped. The dialog branch may now also throw on an unset class where `m()` possibly returned null. That would turn a silent non-match into a reported one, and I should check it. The `Result` calls and the unused `ScreenTracker` local go away since nothing reads them. I'll give `excludedTargets` a `LinkedHashSet<Object>` type, because it holds both Class objects and id-like values.

Edge cases stay as they are. An AdMarker that isn't a MainActivity throws ClassCastException, which is reported, and the loop continues. A null current destination leaves both the class name and the id null. The id comparison then only matches a null target. The outer catch still returns false. The bundle is always empty, so the message stays "reportIfFail " and `gson` is never reached.

One thing needs a look. The comment says the toast shows only in debug builds, but the gate moves to `HakiCore.initialized`. I need to confirm what that flag means before I keep the comment as written. The other adapter uses the same gate, so at least the behaviour will be uniform. Beyond that, I need `analytics.AnalyticsProvider`, Timber and Crashlytics on the classpath here. Any remaining callers of the old logger and crash helpers should be moved too, so those helpers can go.

Tests should pin down five cases. A Class target whose name equals the current fragment destination's class returns true, and the same holds for a dialog destination. An Integer target equal to the destination id returns true. An AdMarker that is not a MainActivity returns false and records exactly one exception per target with Crashlytics. A null current destination with a Class target returns false without reporting.